The article detail screen does not work in its current form. Its view fields carry @BindView with no view ids, so nothing says which layout view each field gets. The top bar is set up through unclear calls, topBar.k and topBar.m, rather than the QMUI top bar's own methods. The launcher is named start2. The screen should bind its views, show the article title with a working back button, and open through a plainly named start method.

Today ArticleDetailActivity declares topBar, webView, bannerView and bannerView2 under a bare @BindView. Without ids the binding cannot resolve these fields, so initView would likely hit null views. The top bar calls k(...) and m(title) are unclear names that do not match the QMUITopBarLayout API. I'm giving each field its layout id: R.id.topbar, R.id.webView, R.id.bannerView and R.id.bannerView2. I'm also replacing those calls with addLeftImageButton(R.mipmap.back_white_icon, R.id.topbar_right_btn) and setTitle(title). The back click still calls finish(), and the loading and banner logic stays as it is. The same fix is going into the other screens that share this pattern, such as AboutActivity and AdviceActivity, so the whole project agrees.

I'm renaming start2 to start to match the usual launcher name, which PrivacyActivity also uses. This breaks any caller still using start2, so I need to search the project and update those call sites. I still need to confirm that the layout really defines those four ids. A test should open the screen with a title and some HTML content. It should check that the title shows, that the back button finishes the activity, and that the web view and both banner containers are bound rather than null.